Only the address tests reset ButterKnife's click debouncing before each test. Any other test class built on the shared app test base can start with clicks still disabled when a previous test ended on a click, so its taps are silently dropped. Every app test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on from a task posted to the main looper. When a test ends right after a click, that task never runs, so the flag stays false. The next test's clicks are ignored without any error. AddressTest works around this with its own @Before method, clicksEnabled, which sets the field back to true through ReflectionHelpers. No other subclass of AppTest gets this protection.

I want to move that reset into AppTest's setup, next to the proxy properties, so every subclass inherits it. I'll delete AddressTest's @Before method and its now-unused imports (Before, ReflectionHelpers, DebouncingOnClickListener). That keeps a single place to maintain instead of copying the method into each test class. The reflection depends on the package-private field name "enabled" staying the same in ButterKnife. To check it, a test would end on a click, and the test that runs after it would click and confirm the handler fires.